The handler tests start an embedded server but only check a few refusals on the signing, alive, info and token-services endpoints. The configuration endpoint is not served at all. The class also constructs every handler directly, so it stops compiling when one handler is left out of the build. Coverage is wanted for three behaviours: the token-presence query with no reader attached, PKCS#12 signing using the password the user registered, and the configuration window answering the waiting request once the user saves. A handler missing from the build should make only its own tests skip.

Today `context(path, handler)` takes an `AbstractHandler` instance, and the server setup calls `new SignatureHandler()`, `new AliveHandler()` and the others directly. Every handler class therefore has to exist for the test class to compile. I want to add the configuration endpoint. Some handlers may be held out of a build until the SDK layers below them are ready, so a compile-time reference is the wrong coupling. I'll pass the simple class name as a string and load it with `Class.forName` under `br.com.jalvalor.sdk.app.handlers`. A `ClassNotFoundException` records the path in a `missing` list and leaves the context without a handler. The alternative is separate test classes per handler, which would duplicate the server setup.

Skipping then belongs in `post`. It calls `Assume.assumeFalse` when the requested context is in `missing`. To match, I strip the query string and any trailing slash from the path. I'm also switching every request to the trailing-slash form, such as `/sign/?service=...`. Jetty's `ContextHandler` probably answers a bare `/sign` with a redirect to `/sign/`, and a POST should reach the handler directly. So the regex has to handle both "`/?` plus query" and a lone trailing `/`.

The new token-services test asks `isTokenPresent` on a machine with no reader. It expects a 200 with `isTokenPresent` false and `isPkcs11` false. Like the existing tests, it defers to `skipIfRefusedByLicence`. I'm pulling the one-column record parameters into a `RECORDS` constant, because the unknown-service test and the signing test both need them.

The PKCS#12 test needs a real key store. I'll generate one with the JDK's `keytool`, using a fixed store password, and write a configuration selecting key store type 2 and that file through `ConfigurationManager.saveConfiguration`. First I register a wrong password through `setUserPassword` and sign with `pureContent`. That should give 403, and the failure log should contain the `KEYSTORE_PASSWORD_MAY_INVALID` resource text. The log lives under `SDK_WEB_DIR/logs` in files starting with "failures". I only read what was appended after a recorded length, so earlier runs don't pollute the check. Then I register the right password. Signing might still fail afterwards while decoding the certificate's public key, at `X509CertificateImpl.getKeyFactory`, which has nothing to do with the password. The test accepts either a hex `signature` in a 200, or a "Signature failure" whose new log lines name that spot and do not contain the wrong-password message. The point being pinned is that the registered password is the one used to open the store.

The configuration test is the awkward one, because `/config/` blocks until the user closes the window. I'll post from a single-thread executor. Then I poll the EDT for up to 100 rounds of 100 ms, looking for a showing `JFrame` titled "Configuracoes", and search its component tree recursively for a "Salvar" button. I click it with `invokeLater` so the EDT isn't held while the handler replies. If the request is refused it answers at once, so the loop also ends when the future is done. The result is read with a 30-second timeout, checked for licence refusal, then expected to be 200 with `configurationSaved` true. `shutdownNow` in a finally block keeps a stuck request from leaking the thread.

Edge cases: `failuresSince` must clamp the offset when a log is shorter than the recorded length, for example after rotation. `keytool` gets a bounded wait. Windows paths need forward slashes in the properties text. The imports grow to cover the executors, the Swing classes, `Files` and the resource bundle.